BaseFragment does not build against the real AndroidX FragmentManager, Fragment and SearchView APIs. It calls unclear methods such as c0(), F0() and P2(), and it overrides the search listener through d0 and n0, so those overrides never match the interface. Every screen depends on this base class to pop the back stack, route search text to the current fragment and set up the toolbar. It should compile against the standard library methods and keep exactly that behaviour: pop only when entries exist, send typed and cleared queries to the right list, and ignore submits.

Right now popBackStackIfAny checks fm.c0() > 0 and then calls fm.F0(). The search listeners and onActivityCreated reach the host activity through P2(). The anonymous SearchView.OnQueryTextListener marks d0 and n0 with @Override. None of these names belong to the AndroidX types the file imports. The @Override methods cannot match OnQueryTextListener's abstract methods, so the class fails to compile. Judging by what the code does with them, c0 is the back-stack entry count, F0 pops the stack, P2 returns the hosting activity, d0 receives each text change and n0 receives a submit.

I will map each of these to its standard name: getBackStackEntryCount(), popBackStack(), requireActivity(), onQueryTextChange and onQueryTextSubmit. The body of every method stays as it is. The guard is still greater than zero. A change still routes search(query) for BuddiesListFragment and BlockedBuddiesFragment. Close still routes search(""). Submit still returns false. The comment in onClose names P2(), so it has to be updated too. This fits a wider cleanup of the same kind elsewhere, where Dagger's Preconditions.checkNotNull and Glide's DiskCacheStrategy.DATA now stand in place of unclear names.

The choice of requireActivity() over getActivity() needs care. requireActivity() never returns null; it throws IllegalStateException when the fragment is not attached. The existing null checks therefore always pass. A close or query callback that arrives after detach would throw instead of skipping, and the comment about routing "only while" the activity is non-null no longer describes a real condition. onActivityCreated already casts the activity without a guard for hasToolbar(), so nothing changes there. Whether the listeners can fire while the fragment is detached still needs a look. The other uses of these renamed methods across the project probably need the same treatment.

Tests should pin down the following. popBackStackIfAny pops exactly once when the count is above zero and does nothing at zero or with no manager. onQueryTextChange passes the query to search on the matching fragment type. Closing the search view sends an empty string. onQueryTextSubmit returns false. onActivityCreated registers the fragment as current and calls initToolbarViews only when hasToolbar() is true.